The Batmobile only emits exhaust particles when it moves diagonally. Driving straight along one world axis, which is common, shows no particles at all, so it looks broken. Particles should appear whenever the vehicle has any horizontal motion.

Right now `execute` gates particle spawning on both horizontal motion components of `m_20184_()`, `m_7096_()` and `m_7094_()`, being nonzero. They are joined with a logical AND. Any movement aligned with one axis fails the check, because one component is exactly zero. The doc comment even spells out that single-axis motion emits nothing. That is the cause: the intent is "is the vehicle moving horizontally", which is an OR of the two nonzero tests. The same AND mistake probably sits in another BatmobileParticlesProcedure that uses `getDeltaMovement()`, and that one needs the same correction so the two behave alike.

I'll switch the condition to OR rather than computing a horizontal speed with a threshold. That keeps the exact-zero semantics as they stand and only widens the case that was wrongly excluded. A stationary entity, with both components zero, still emits nothing. A test should check three cases: motion purely along x spawns particles, motion purely along z spawns particles, and zero motion spawns none. I'll also update the doc comment to match.